The test host can hand back a granted permission result but not a denied one. Tests that check the "permission denied" path call the activity's onRequestPermissionsResult by hand with a raw -1. Both paths also skip the route the system actually takes to deliver the dialog's answer, so anything that runs on that route, rather than in the callback alone, goes untested. I want tests to be able to grant or deny a permission request through the host helper, with the result delivered the way a real device delivers it.

Today Host.allow grants the permissions on the shadow application. It then builds an array filled with PERMISSION_GRANTED and calls activity.onRequestPermissionsResult directly. That is a shortcut. On a device, the permission dialog's answer comes back through Activity's private dispatchRequestPermissionsResult, taking the names and results from an Intent. Robolectric does not perform that step. Anything the framework does on that route is skipped, and so are any fragments or handlers that hook into it. A denied answer has no helper at all, so the test writes a bare int literal.

I'll move the shared work into one private method that takes the result code. It fills the array and builds an Intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. It then calls dispatchRequestPermissionsResult through ReflectionHelpers, since the method is not public. allow keeps granting on the shadow application before answering. A new deny answers with PERMISSION_DENIED and grants nothing. This is the reason I don't simply add a second direct-callback helper: that would keep tests off the real path. While I'm here, nextScreen's hard-coded action string becomes PackageManager.ACTION_REQUEST_PERMISSIONS, and the fully qualified Arrays call becomes an import.

The authentication test's manual denial switches to Host.deny and should still produce the "permission denied" toast. The granted path should leave no stray screens behind the camera activity. I'll assert that nextScreen returns null after the expected one, since it already skips queued permission-request intents. The reflection call depends on the private method's name and signature in the Android version Robolectric runs, so a failure there will show up as a reflection error.